FilesActivity no longer builds. It picks its start destination through BrowserDirections factory methods that have been renamed in the navigation graph. Deep links into a folder, a file preview or an organization's file root need to open the right screen again.

FilesActivity works out a start destination from orgId, fileId and itemKind. A folder item goes to browserFragment, a bare fileId goes to previewFragment, and an orgId alone goes to the browser root. Otherwise it fails with "No org or document id specified". Each branch takes the arguments Bundle from a BrowserDirections factory: toBrowserFolder, toPreview or toBrowserRoot. The generated directions now expose folderStart, previewStart and globalStart, so the old calls no longer resolve. This probably comes from renamed action ids in the nav graph.

The fix is to call the new factories with the same arguments as before: orgId, fileId, documentName, the two nulls and BrowserItemMode.BROWSE for the folder case, and the same ordering for the others. The when-branch conditions and destination ids stay as they are. I should check that the new actions still declare the same parameter order and types, because a silent reorder of the nullable strings would pass compilation. A test should check that each input combination produces the expected destination id and argument bundle.